The Retrofit service field in the search dialog fragment is named `movieService`, but the app is a shayari/status/GIF app and the field serves video search, not movies. The misleading name should become generic, consistent across screens, so readers aren't confused about what the API does.

In Fragment_Search the private field `movieService` holds the Retrofit `Service` built from `Client.getClient()` in the view setup. It is used once, in `callTopAllVideoApi`, to call `getSearchVideo(searchTerm)`. Nothing about it concerns movies. The same leftover name appears in the shayari category activity, both WhatsApp status fragments and the GIF activity, so I'm renaming it to `service` everywhere in one pass and the screens stay uniform.

I'm choosing the plain `service` over a per-screen name like `searchService`. The type is the same shared `Service` interface in every class, and in the GIF activity it comes from `getGifClient()` rather than a dedicated interface. This is a pure rename: the declaration, the assignment and the one call site. The field is private, so no other class refers to it. Compiling is the real check. Behaviour is unchanged, so no new test is needed beyond confirming that search still issues the same request.